The video news screen breaks in several ways. When Android recreates it, for example after the app is killed in the background, it cannot come back with its category. A page that comes back after the screen is gone, or after a refresh has started over, is still applied to the list. In category mode the top card is hidden, yet the first post of page 1 still goes into it, so that post never appears. Scrolling past the last page replaces the loaded list with the empty view. The screen should restore its category, ignore stale or orphaned answers, show every post, and keep what it has already loaded.

Right now FragmentVideo keeps catModel and isFromCategories in final fields, and the only place they are set is the two-argument constructor. The class comment says so, and @SuppressLint("ValidFragment") hides the warning. The framework recreates fragments through a no-argument constructor, which this class lacks. A restore therefore cannot rebuild the fragment with its category, and the request URL, which calls catModel.getID(), depends on that category being there.

I'll keep the two-argument constructor so existing callers still work. It will also write both values into an arguments Bundle and call setArguments. I'll add an empty public constructor for the framework to use, make the two fields non-final, and read them back from getArguments() at the start of onCreateView. That way a fresh instance and a recreated one go through the same path. I could instead introduce a static factory and make callers switch to it, but that touches every call site for no gain, because the constructor can fill the Bundle itself. CategoryModel goes in through putSerializable, so it needs to implement Serializable. It probably already does, but I should check. getArguments() only returns null if someone calls the empty constructor directly, and the framework never does that without restoring the arguments. OtherHomeFragment, FragmentHomelatest and FragmentSearch have the same design, so they get the same treatment.

The paging callback has two problems. A response can arrive after the fragment has been detached, and then it touches mStateview, bottomLayout and Glide with a context that no longer has a live view. A refresh probably resets pageNumber to 1 while an earlier page request is still in flight, and the older answer then mixes into the new list. I'll capture pageNumber in a final local, page, before sending the request. In onResponse I'll return early if !isAdded() or page != pageNumber. A dropped response leaves isLoading untouched, and that is fine because the newer request will clear it in its own callbacks. The field comment should say it is cleared in both callbacks of the latest request.

The header logic takes item 0 of page 1 for the top card whenever pageNumber == 1. In category mode cardViewSlider is hidden, so that post is lost and a page of 10 shows only 9 rows. Adding !isFromCategories to the condition sends that post to the list in category mode. The home mode keeps a header plus 9 rows.

The empty branch currently shows view_empty_blank for any page with no posts. That includes a page reached by scrolling past the end, which wipes out everything already loaded. I'll make it an else-if on allNewsData.isEmpty(), so the empty view only appears when nothing is on screen. I should check that allNewsData is still empty at that point on a refresh, meaning it gets cleared before page 1 is requested again.

Tests should cover these cases. A fragment built with the two-argument constructor and then recreated from its arguments has the same category and mode. In category mode, page 1 with ten posts gives ten rows. In home mode it gives one header and nine rows. An empty later page keeps the existing rows and does not show the empty view. A response for a stale page, or one that arrives after the fragment is detached, changes nothing.